TownhallCreateEditActivity's onCreate stores the inflated layout in a temporary variable and then casts it back to the binding type it already has. The cast is redundant, adds noise and raises IDE warnings. Clean it up so binding is set directly, with no change in behaviour.

In onCreate, DataBindingUtil.inflate is called with the explicit type argument ConnectCreateTownhallLayoutBinding, so it already returns that type. The result goes into a local `view`, which is then cast `as ConnectCreateTownhallLayoutBinding` and assigned to `binding`. That cast can never fail and does nothing, and the extra local adds nothing either. I'll assign the result of inflate straight to `binding`. The arguments stay the same: layoutInflater, the layout id, parentContainer, and attachToParent true. The layout is still attached to the parent's container, as the comment says. Everything after it stays as is, including the currentActivity assignment and the ordering before controlViewsVisibility and setViewModel.

This belongs with the same cleanup in other classes, which drops redundant casts on findViewById results, list gets and getDimensionPixelSize. No new test is needed. The screen should still inflate and bind in create mode and edit mode. The activity will not compile if `view` is referenced later in onCreate, so that needs a check before I remove it.